After the register-contract-hours dialog is recreated, for example on rotation, saving hours no longer notifies the caller. The success callback passed when the dialog was created is lost. The caller's callback should still run after a successful save, whatever happened to the dialog in between.

Today the dialog fragment keeps the caller's callback in a plain `onSuccessCallback` field. When the fragment is recreated, that field comes back null. The view model survives, and its `onSuccessCallback` LiveData still fires, but the observer invokes the null fragment field, so nothing reaches the caller. I'm moving the callback into the view model as a nullable `onSuccess`, because the view model is already retained across recreation. In `onCreate` the fragment hands its field over only when the field is non-null, so a recreated fragment doesn't overwrite the stored callback with null. The observer then calls `viewModel.onSuccess` instead of the fragment's field. Saving the lambda in the arguments isn't an option, since lambdas can't go into a Bundle.

The caveat is process death. The view model is gone then too, so the callback is lost again; I'll accept that for now. While I'm in `onCleared`, `updateContractHours` isn't disposed, so I'll add that. A test should set `onSuccess`, trigger a successful save, and assert that the callback runs exactly once.